The playback position handler still depends on the old playback statistics repository type. The other playback handlers are moving to the shared playback statistics reporting API. This handler should report through that same API, so playback statistics flow through one consistent interface and the old type can go.

Today PlaybackPositionHandler imports app.playback.statistics.PlaybackStatisticsRepository. It lazily resolves PlaybackStatisticsRepository.Default as its repository, and fetchUnit uses it. The sibling loaders, AssetSubtitlesSetter and PlaybackRequestLoader, are switching to PlaybackStatisticApi.Reporting from the same package. If this one stays behind, it keeps a separate dependency type alive. Probably it would also fail to resolve once the old repository goes away.

I'll swap the import and change both the declared type and the resolve call to PlaybackStatisticApi.Reporting. I'll keep the lazy resolve(...) form rather than lazyInject(), to match this file's existing style, and leave fetchUnit's body as is. I still need to check that the methods fetchUnit calls on repository exist on Reporting with compatible parameters. The reporter's signatures are becoming non-null for url and tag and now take PlaybackDataBuilder.PlaybackDataExtra, which this file already imports. I also need to confirm that Reporting is registered for resolution. A test should check that fetchUnit resolves Reporting and forwards the position data to it.